The contact details screen decides which rows to show by comparing the account type against the bare numbers 1 and 2. A reader cannot tell that these mean student and teacher. The checks should use the named client types so the student and teacher branches are self-explanatory. The screen's behaviour must not change.

In the contact details activity, the branch that reveals the phone and sex rows runs when mUserInfo.getAccountType() == 1. The comment in that branch says it is the student client path. The else-if branch reveals the phone and department rows and checks for 2, which is the teacher case. The literals hide that meaning. The same cleanup is going on elsewhere: 403 becomes HttpURLConnection.HTTP_FORBIDDEN, and the header-state integers become the PINNED_HEADER_* names.

I'll compare against ClientType.STUDENT.value() and ClientType.TEACHER.value() rather than define new local constants, so the mapping lives in one place. Because this is a rename only, I still need to confirm that STUDENT.value() returns 1 and TEACHER.value() returns 2, and that ClientType is imported in this file. If either differs, the rows would silently switch branches. The null check on mUserInfo and the Friend handling stay as they are. A test should confirm that account type 1 shows the phone and sex rows and that account type 2 shows the phone and department rows.